In the financial reports screen, each list row shows its text in the wrong places. The big primary line shows the monetary amount. The amount slot on the right shows the name of the company, brand or coupon product. Someone drilling down from companies to brands to coupons has to read the name off the edge of the row and the figure where the label should be. The wanted result is that the name (for example "Corner Shop" or "Fizzy Cola") appears as the primary text and the amount appears in the amount text. The subtitle and quantity should stay where they are.

The list item binding currently puts the view model's description into primaryText and its title into amountText. The tests expect the amount at the start of a row and the name at the end. That tells me the title holds the name and the description holds the formatted amount, so the two are simply crossed in the binding. The subtitle still goes to secondaryText, the count text still goes to quantityText, and the visibility toggles for itemIcon and secondaryText depend on whether the row is a group item. None of those need to move.

The smallest fix is to swap the two assignments in the binding's execute block, so primaryText gets the title and amountText gets the description. I could instead rename or swap the properties in the view model. That would touch every producer of the title and description and their meaning elsewhere, and the mistake is only in where they are shown. So I keep the view model unchanged and fix the binding. This binding class is probably generated from a layout expression, so the layout file's bindings need to change to match, or the generated code will drift back on the next build. I still need to look at that.

The tests in FinancialReportsTest read each row's visible text in view order, and they currently encode the wrong order. I am updating those expectations so they pin the corrected layout. A company row becomes "Corner Shop", "1", half, and a brand row becomes "Winter savings", "1", half. A coupon row keeps its subtitle in second position: "Fizzy Cola", "1.49 instead of 1.99", "1", half. The back-navigation check and the date-range tests, including the reopened screen with the remembered range, need the same reordering. The sort test currently picks the name with it.last() and should now use it.first(). Otherwise it would quietly compare amounts instead of names.

For edge cases, group rows hide secondaryText, so their rows read name, quantity, amount. Coupon rows show the subtitle between the name and the quantity. Both shapes are covered. The header rows ("Company", "Quantity" and so on) stay as they are. Sorting by "Redeemed" should still produce "Sea Salt Crisps" before "Fizzy Cola", now checked on the first column.